The phone verification screen's binding class, along with several sibling screen bindings, does not build against the project's resources. It looks up view ids and the data-binding tag through an `R.ResourceIds` holder instead of the usual `R.id`. It also does not supply the variable-setter that the data binding runtime requires of every binding. The screen should compile and inflate like the others, with each view found by its normal resource id and the binding reachable from the root view. This matters because the screen is needed to confirm a user's phone number.

Right now `PhoneVerificationBinding` fills its `VIEW_IDS` table in a static block. The table maps nine views, from `top_layout` and `ivBackBtn` through `btn_verify_phone_no` and `loginUr`, to binding slots 1 to 9, with slot 0 being the root RelativeLayout. Every key comes from `R.ResourceIds`. The constructor also tags the root with `R.ResourceIds.dataBinding`. The app's resource ids are probably generated under `R.id`, so these references do not resolve. The class also implements `onFieldChange` but not `setVariable`, which the runtime calls on every binding, so the class is incomplete. `AwarenessBinding`, `PasswordChangeBinding` and `OtpScreenBinding` have the same two gaps. `OtpScreenBinding` additionally has unclear one-letter method names (`h`, `o`, `f`, `l`, `c`) where the standard runtime names belong.

I will switch every id reference here to `R.id`, keeping each slot number exactly as it is so the bindings array lines up as before. I will add a `setVariable` override. This layout declares no variables, so it has nothing to store, and it returns true the same way the sibling bindings will. I considered having it return false to signal "not handled", but all four bindings should behave alike. I will make the same edits in the sibling files and rename the OTP methods to `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. Any other binding that still uses `R.ResourceIds` needs a check as well.

A test should cover three things. The project should compile. Inflating the phone verification layout should resolve `et_phone_number` and `btn_verify_phone_no` into their slots. The root view's `dataBinding` tag should return this binding instance. A call to `setVariable` with any id should return true and leave nothing pending after `executeBindings` runs.